On the About Us screen, when the company intro request succeeds but returns no data or no intro text, the intro view gets fed a null. The screen should then show an empty intro instead of hitting that null, so the page still loads cleanly.

In the success callback of getCompanyIntro, the code sets tvTitle from data?.index_title and then passes data?.company_intro straight into Html.fromHtml. Since data is nullable and company_intro may be absent, that call can get a null. The simplest fix is to coalesce to an empty string with the elvis operator right at the call, so Html.fromHtml always gets a string and tvIntro ends up blank. I'd rather not return early when data is null, because the title assignment and the image load after it should keep running as they do now. A default at the response-model level might be cleaner in theory, but it would reach past this screen.

Both cases land on the same fallback: a null data object and a non-null data with a null company_intro. I'll update the comment to match. The Glide load of company_intro_image still receives a possibly-null URL. Glide's defaultPic probably handles that, but it's worth checking. A test should drive success(null) and a response with a null company_intro, and assert that tvIntro shows empty text without throwing.